The Cat API task classes disagree on the host type their constructors take and on which type-token helper they use for Gson parsing. Some use UserSession and JsonTypeToken, others use different names. CatNotificationsTask is one of these. All tasks should accept the same host type and parse with Gson's standard TypeToken, so callers can create any task the same way and the parsing code stays consistent.

CatNotificationsTask takes a UserSession as its host. It keeps that host in an `activity` field and passes it to CatApiTask through super(host). In parseJson it builds an anonymous JsonTypeToken subclass to get the generic Type for CatNotificationResponse. Sibling tasks each use their own host type: UserSession, TaskContext, adjustListItemSelectionBounds. Their token helpers also vary: JsonTypeToken, o.TypeToken, getColorFilter. So a caller that has one host object can't build every task, and the parsing code has no single convention. I'm moving all of them to one host type, o.CoreLinkView, and to com.google.gson.reflect.TypeToken. The anonymous-subclass form stays as it is, so the Type capture works the same way. I'm not adding adapters or overloads for the old host types, which would keep the split alive.

For this file, the import, the field type, the constructor parameter and the token all change. Probably CatApiTask's constructor needs to accept CoreLinkView too; that still needs a look. Every call site that passes a UserSession also has to change. A test should check that parseJson still returns the notifications list from a sample response, and that an instance builds from a CoreLinkView host.